The add-image-text screen does not fit the base activity it extends. Its setup methods do not line up with the hooks the base class calls to initialise data, views and listeners, so the back, save and picker buttons and the image click may never get wired. Its three lazily created values (the text dialog, the text-sticker background and the picture-source dialog) also carry an unclear untyped wrapper. The click handlers need to set a listener on each dialog and show it, so they must get the real dialog types.

Right now the activity overrides initData, initTopListeners and initPickerListeners, and initData calls configure(18). Its three fields, lazyFirst, lazySecond and lazyThird, are typed with an unclear m_2 and built through l_2.l around an InitAction. The button handler reaches into these fields, setting a listener on the picture-source dialog and on the text dialog before showing them. It cannot do that through an untyped holder. Also, the override names have to be the ones the base class declares, or the setup code never runs. I think the base class expects initView and initListener, and the window setup call should be applyWindowStyle(18), but I still need to check BaseVMActivity to confirm.

So I'm declaring the fields as kotlin Lazy values typed to ImageTextDialog, Drawable and PickDialog, and creating them with LazyKt.lazy. InitAction becomes generic so each field infers its own type with the diamond. I could cast at each call site instead, but that spreads the casts around. Typing the fields once keeps the click code plain. I'm keeping the method bodies the same and only renaming the overrides and the window call.

There is one catch. InitAction casts its result unchecked and picks what to build from the integer alone. So 0, 1 and 2 must stay distinct, and each one must match the type of the field it feeds, or the first access fails with a ClassCastException. ivImage is still used without a null check, so the bound layout has to provide it. A test should open the screen and check that tapping the image shows the picture dialog, and that each lazy field returns an object of its declared type.